In the store list sorted by distance, a fresh location fix updates the distance figures but leaves the stores in their old order. The nearest store can then sit further down, and tapping a row may open a different store than expected. After a fix, the list should be reordered nearest first, and taps should still match what is shown.

Today onLocationChanged recomputes distances through storeHelper.updateDistance, calls notifyDataSetChanged on the adapter and removes itself as listener. The rows show new kilometre values, but the order stays whatever it was before the fix. The activity promises a list sorted by distance, so this is a real mismatch: after moving to Bremen, a Hamburg store can stay on top showing a long distance.

I'll sort the very list that storeHelper.getStores() returns, using ComparatorStoreDistance, right after updating distances and before notifying the adapter. This needs a look, but the adapter probably renders that list and the click handler indexes into it, so sorting it in place keeps the row positions and the tap targets consistent. Sorting a copy inside the adapter would leave clicks resolving to the wrong store. The sort runs only once, since the listener is removed afterwards anyway. The test should simulate a fix in Bremen and assert the full row order with Markt Bremen first showing (0,00km), and that tapping row 0 returns kdnr 1003.